The password-change settings test is flaky. After the "wrong old password" error, it types into the three fields again, but the form is sometimes already cleared and sometimes still holds the old text. The retry should set each field to exactly the intended value either way, so the test passes reliably.

In the SettingsTest flow, the first submit uses a wrong old password and the test waits for "Неверный старый пароль". It then calls performTextInput on fields()[0..2] with "secret1", "secret9" and "secret9" and clicks Save again. The form comes back empty only if its loader was drawn in between. Whether that happens depends on timing. When the loader is skipped, the fields still hold the earlier input, and performTextInput appends to it, so the old-password field ends up with something like the wrong password followed by "secret1". The second submit then fails instead of reaching "Password change request has been sent".

I prefer performTextReplacement to waiting for the loader or for empty fields. Waiting would tie the test to a rendering detail it does not control. Replacement works whether the fields are empty or still filled. It needs a new import, and a short comment should explain why replacement is used there. The first round can keep performTextInput, since the form presumably starts empty. The test should show that the retry succeeds whether or not the form was cleared.